The startup step class for StaticResourcesProcessor.runtimeInit is hard to read and review. Its variable names say what a value's type is, not what it is for. The set of static resource paths is just called "hashSet", and the result of the start call sits in a temporary that is used once. `deploy` and `$quarkus$createArray` also hold locals that serve no purpose.

I want this class cleaned up so the code states its intent. Names should be meaningful, and single-use temporaries should go. Runtime behaviour must not change: the same recorder call, the same set of paths, and the same context key.

Right now `deploy` sets the build step name, calls `$quarkus$createArray()`, stores the result in a local `args`, and passes it to `deploy_0`. A blank line follows. `$quarkus$createArray` does the same kind of thing: it builds `new Object[0]`, assigns it to `args`, and returns that local. In `deploy_0`, a `StaticResourcesRecorder` is created and a `HashSet` named `hashSet` is filled with a long list of resource paths. The set is passed to `staticResourcesRecorder.start`, the result goes into `staticResourcesRecorderStart_result`, and that local is then stored under "proxykey292" with `context.putValue`.

The trouble is only readability. The name `hashSet` says nothing about the contents, which are the known static paths. Those include the directory entries ending in "/", the openapi-ui and health-ui assets, and the hashed bundle names such as "/static/js/main.a039883a.js". The temporaries in `deploy` and `$quarkus$createArray` add lines and no meaning. The same tidy-up is happening in the sibling step classes, including the Sentry, RESTEasy, context propagation and OpenAPI steps. I want this file to match them.

I'll rename the set to `knownPaths`. That name fits what the comments already describe: every path starts with a slash, and entries must match the bundle file names exactly. I'll inline the start call directly into `context.putValue("proxykey292", ...)`, pass the `$quarkus$createArray()` result straight into `deploy_0`, and return `new Object[0]` directly. I considered keeping a named variable for the start result, as the Sentry step does with `sentryHandler`. Here the value is never read again and has no useful type, so inlining it is clearer. I'm leaving the unused `args` parameter of `deploy_0` alone, because the method signature should stay as it is.

Ordering and contents must hold exactly. Every path string stays identical and is still added through the same calls, in the same sequence, which keeps the diff easy to check even though a HashSet doesn't care about order. The key "proxykey292" must keep exactly the same spelling, because later steps probably read it by that string. Evaluation order is unchanged: `start` still runs before `putValue`, and `setCurrentBuildStepName` still runs before `deploy_0`. The existing comments stay in their places next to the entries they describe.

Nothing else should need to change for this file. The method names `deploy`, `deploy_0` and `$quarkus$createArray` stay as they are, so anything that calls them by name is unaffected. I should still take a look at whether any tooling relies on these exact local names, though I would not expect that.

A test should check that after `deploy` runs, the context holds a value under "proxykey292" that comes from `StaticResourcesRecorder.start`. It should also check that the set passed to `start` contains exactly the same paths as before, including "/" and "/index.html" and the hashed bundle entries, with nothing dropped or misspelled. Another useful check is that the current build step name is "StaticResourcesProcessor.runtimeInit" and that `$quarkus$createArray` still returns an empty array.